The test helper that runs steps with the mail server stopped restarts the server as soon as the steps return. Background work those steps started can still be running at that point and then reaches a live, empty server. Offline tests therefore do not really check "no network" behaviour. The helper should keep the server down until that work has finished.

Right now `offline` stops the server, calls the steps, and brings up a fresh `MailStubServer` on the same port in the `finally` block. The steps are UI actions such as a pull-to-refresh or picking a folder, and they probably kick off `AsyncTask`s. Those tasks run on a background thread, so the server can already be back before they try to connect. Their "no network" path is then never exercised, and any callback they post to the main looper runs later, outside the offline window.

To fix this, I enqueue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. It runs only after every task queued ahead of it. I await it with a 20-second cap so a hung task cannot block forever, then idle the main looper so the post-execute callbacks run while the server is still down. This only helps if the tasks actually run on the serial executor, which I should confirm. The new offline checks in the inbox and files tests depend on this wait.